This program row holder still extends the project's own RecyclerHolder base. Other row holders are moving to the standard androidx RecyclerView.ViewHolder, and this one should too. Its field names and types should also match the views its creator actually assigns, so binding the row stays correct.

Today BaseProgramViewHolder extends recycler.RecyclerHolder and binds nothing in its constructor; per its comment, every view field stays null until whoever creates the holder assigns it. PurchaseViewHolder, ProgramItemHolder and MealFavoriteViewHolder are being moved onto RecyclerView.ViewHolder as well. I extend the androidx class directly rather than keep the intermediate base as a thin wrapper, because an extra layer only adds a type that adapters must know about. The constructor keeps calling super(view).

At the same time I reshape the fields. bodyText becomes focusLabel and countText becomes remainingText, typed as View. focusText is now a ProgressBar, progressBar a TextView, and onlineBadge a TextView. Some of these names no longer obviously describe their type, which is unclear and worth a second look.

Every place that creates this holder and assigns its fields has to follow the new names and types. An assignment that casts a found view to the old type would not compile, so those sites probably need checking one by one. A test should build a row and assign each field. It should then check that binding shows the title, level, total and focus values, the progress, and the badges without a cast error, and that a row whose optional views are absent leaves those fields null without crashing.